The portfolio form's schedule section no longer builds: the schedule content it creates now expects its state holders as the `j0.w0_2` state type, but the form passes them under a looser type. The form needs to compile again and show the schedule exactly as before.

Today `PortfolioFormContent.invoke` builds a `ScheduleContentLambda` from the captured `$onBack`, `$assets`, `$assetSearchTitle`, `$assetSearchSubtitle`, `$assetSearchCaption`, `$assetSearchErrorTitle` and `portfolioName`, then hands it to `r.e_2.d1` inside an `r0.a_2` wrapper with key -591799294. Related classes are moving their state fields from `MutableState` to `j0.w0_2`; `FundSelectionItem`, for example, now takes and stores `j0.w0_2`. The schedule constructor probably takes that type for five of its arguments, while the form holds those values under a wider type, so the call no longer type-checks. Some of those names, like `$onBack`, read oddly for state holders, and I can't tell why from here.

The smallest fix is to cast those five arguments to `j0.w0_2` at the call site. `$assetSearchTitle` and `$assetSearchSubtitle` stay as they are. Retyping the form's captured fields would ripple into every place that builds it. The risk is a `ClassCastException` at runtime if any of these values is not actually a `j0.w0_2`, so the form's creators still need a check. A test should compose the form and confirm the schedule section renders and reacts to state changes without a cast failure.